In progressUpdateAction, the last applied progress value is held in a local variable with the one-letter name `d`. This makes the threshold condition that decides when to push keyboard overlap updates to the card harder to read than it needs to be. Give the variable a descriptive name. Behaviour must not change.

Right now progressUpdateAction returns Unit when card is null. Otherwise it reads progressState.value into `d` and applies the new value only in three cases: there is no prior value, the value drops to 0.0 from a nonzero value, or the absolute difference from `d` is at least 1.0. When one of these holds, it stores the value in progressState and calls card.updateKeyboardOverlap. The comment above the check explains the threshold, but the name `d` gives no hint that it is the previously applied value. Someone reading the condition has to work that out.

I'll rename it to `previous` in the declaration and in every use inside the condition, and leave the logic alone. The local is private to this function, so nothing else needs to change. The existing comment already fits. A test should confirm the behaviour is unchanged. Starting from null, any value applies. From 10.0, 10.6 is ignored and 11.0 applies. Going to 0.0 from a nonzero value applies, and 0.0 following 0.0 does not. A null card does nothing.